The frame callback in FilmDispatchLambda still types its captured scroll scope with the opaque `xc.y` type and reads its context through an unclear `w()` accessor. Meanwhile the rest of the code is moving to the standard kotlinx.coroutines `CoroutineScope`. This file should follow suit, so the scope's type and its context access are readable and consistent with the other files, without changing what the frame logic does.

In the frame-time branch of FilmDispatchLambda, the fourth capture is cast to `y` and named `scrollJob`. Its `w()` result is passed to `t.e_2.j`, and the returned value is compared against `clockTime.m` to decide whether to re-base. When `startTimeNanos` is `Long.MIN_VALUE` or that value has changed, the code sets `scope.c` to the frame time, marks `r = true` on every child, and stores the new value in `clockTime.m`. Other files are switching the same `xc.y` usages to `kotlinx.coroutines.CoroutineScope`. One of them already replaces `.w()` with `.coroutineContext`, which tells me `w()` is the scope's coroutine context accessor.

From Java, I swap the import and the cast to `CoroutineScope` and call `getCoroutineContext()` in both places: the comparison and the assignment. The value passed to `t.e_2.j` is the same context, so the re-base condition and the scale computation should behave identically. The cast depends on whatever fills `captureD` being a real `CoroutineScope`. That still needs a look, though it is probably the same object the other files now cast the same way. The variable name `scrollJob` stays as it is. A test should pin down the behaviour: a first frame with an unset start time re-bases and marks the children, and a later change in the clock value re-bases again.